The camera-capture click listener in the edit-profile screen checks camera permissions through an unclear helper, c.l.a.c.u.u.a. Readers cannot tell what it checks. It should use the app's own readable permission check, matching the other registration listeners and the map screen.

Right now, onClick in EditProfileCameraCaptureClickListener calls c.l.a.c.u.u.a(profile, profile.cameraPermissions). It takes the else branch when that returns true. Otherwise it requests the permissions with request code 2 and leaves the chooser open until a later click. The helper's name says nothing about what it does, and the same call is repeated across the registration gallery and camera listeners and the map activity. I'm moving all of them to the named helper NetworkUtils.hasPermissions in app.resources2.util. That helper returns true only when ContextCompat.checkSelfPermission reports PERMISSION_GRANTED for every permission passed.

This file needs only the import and the one call changed. Request code 2 and the else branch stay as they are. It still needs a look whether the old helper has identical semantics. That includes an empty permission array, which the new helper treats as granted. A test should check that any missing camera permission triggers the request with code 2 and does not launch the capture. When all permissions are granted, the capture should proceed with request code 400.